When a gift is sent during a video call, the call's countdown is refreshed, but the time already used is counted wrongly. The refreshed timer can then leave a different amount of time than the call should have. The refresh should keep the original start time and leave exactly the intended time from now. The gift test should also check the coin result without depending on timing.

In CountDownTimerUtil's refresh path, consumeTime comes from SystemClock.elapsedRealtime() minus realtime. That measures wall-clock time since some stored moment, and what realtime records is unclear to me. It is not necessarily what the timer itself has counted. The timer already tracks mMillisInFuture and millisUntilFinished, so the time used should be their difference: 60000 total with 45000 left gives 15000 used. A refresh with 30000 then gives a total of 45000 and still leaves 30000 from now. I'll rewrite the comment around that example so it matches the new arithmetic.

In CallGiftJobsTest, the gift check currently uses TestHost.waitFor with a 3000 ms bound. That probably lets clock time pass between the gift's answer and the follow-up call-data request. Per the new comment, both responses should land within the same second. So I'll pull the 15 ms sleep out of runFor into a pause helper. I'll then loop pause plus ShadowLooper.idleMainLooper() 100 times without advancing the looper clock, and assert that ann's coins equal exactly 180. The later runFor(30) still confirms the call keeps running with 3 minutes left.